The stock list rows have misleading field names. The binding calls two views highPriceText and volumeText, but they actually show the market change with currency and an "updated at" timestamp. The names should say what each view shows, so later edits don't put the wrong data in a view.

In AlertItemBaseBinding, the view passed in as changePrice is stored as highPriceText, and the view passed in as date is stored as volumeText. The adapter works around these names. Into highPriceText it writes a currency-formatted value held in a field called highPrice. Into percentText it writes a percent built from lowPrice. Into volumeText it writes a formatted timestamp built from volume. Its own comments have to explain the mix-ups. Since the adapter is moving to market-named fields (marketChange, marketTime), I'm renaming the binding fields to changeText and updatedAtText to match. The constructor signature and the assignment order stay as they are, so the binding logic does not change.

I'm keeping the field names rather than adding accessors because the adapter reads these fields directly. Every reference to highPriceText or volumeText has to be updated, and other adapters that share this binding probably need a look too. A test should check that changeText gets the change text and is colorized along with priceText only when marketChange is non-null, and that updatedAtText gets the formatted marketTime.